When a car order newly turns rejected, its saved task state is always overwritten with SUBMIT_STATE_LOAD_END, so the task state chosen for the rejection is lost. Rejected orders should keep that task state, while every other changed order is still saved as load-end.

For every order whose server state differs from the old local istate, the sync loop runs the transition checks, including what the comments call the -1 branch, and then unconditionally calls carOrder.setTaskState(SUBMIT_STATE_LOAD_END). The old comment admits the outcome: whatever the -1 branch sets is always replaced. That branch probably handles the CARTRADE_STATE_REJECT transition, so a rejected order loses the task state it needs.

I will guard the final setTaskState so it runs only when orderInfo is not CARTRADE_STATE_REJECT, and rewrite the comment to match. Moving the call above the transition checks looks simpler, but it puts an ordering rule on a block that already has one: the istate update must stay after every check. I still need to confirm that each reject path through the -1 branch actually sets a task state. Otherwise a rejected order keeps a stale value. A test should show that an order moving to rejected keeps the branch's task state, and that any other changed order still ends as SUBMIT_STATE_LOAD_END.